Activities read their launch-intent extras through several separate delegate classes: FieldDelegate here, and ArgumentDelegate, IntentExtraDelegate and ExtraDelegate elsewhere. Each does the same job. The extras should all be read through the serialize library's single lazy delegate, so that there is one consistent mechanism to maintain.

In FeedbackActivity, the `data` property is delegated to FieldDelegate. The lambda takes the activity and the KProperty, uses the property name as the extra key, and checks whether the declared type is Parcelable. String never is, so the serializable branch always runs, and the value falls back to an empty string. Other activities do the same through ArgumentDelegate, IntentExtraDelegate or ExtraDelegate, with lambdas of the same shape. Keeping four names for one behaviour is needless duplication.

I am swapping the import to com.drake.serialize.delegate.LazyField and keeping the lambda body unchanged. The lambda's (Activity?, KProperty<*>) shape is the same everywhere, so the read logic and the empty-string fallback should stay as they are. I still need to confirm that LazyField accepts this lambda signature and caches the value after the first access. The old delegate classes probably become unused once every caller moves over. A test should launch the activity with and without a String `data` extra, then check the value read and the empty default.